The exam-centre and registration-centre screens have two problems. First, after a user picks a province and then leaves the app and comes back, the list no longer shows only that province's centres. The user's choice should survive a trip to another app and back. Second, tapping "find" on a centre opens a map link whose query is the raw Vietnamese address, with spaces, commas and diacritics left as they are. Such a link is not a valid URI and may be read wrongly by the maps app. The address in the query should be properly URI-encoded.

The current tests for the two centre screens set up each activity once and then click through it. In the exam-centre test, the list starts with 4 entries and drops to 2 after picking "Hà Nội". The "show province" button restores all 4. In the registration-centre test, the list has 3 centres and shows 1 after picking "TP Hồ Chí Minh". Neither test ever takes its activity through a lifecycle round trip. So nothing checks what happens when the user goes to Maps, which the find button does on purpose, and then returns. The likely cause of the reported behaviour is that a lifecycle callback, probably onStart or onResume, reloads or resets the adapter to the full list and ignores the province the user picked. I still need to read both activities to confirm which callback does this before I change it.

For the map link, the tests expect the data string to be the plain concatenation of the maps prefix and the address. That matches how the activities probably build it today, by string joining and Uri.parse. The fix is to encode only the query value with Uri.encode and leave the scheme, host and the "q=" part readable. I prefer this to building the whole link with a Uri.Builder. A builder would encode spaces and other characters its own way, and the expected string would then be harder to state clearly in the test. Encoding just the value keeps the intent obvious: prefix plus Uri.encode(address).

For the filter, I want the chosen province to act as the source of truth whenever the list is refreshed. That way a resume either skips the refresh or refreshes with the current filter, instead of going back to everything. The exam screen has an extra case. After "show province" is clicked, the list should show all 4 again, so that action must clear the filter. Otherwise a later resume would bring back the old province. I should check that the header text stays in step with the list too. Process death and state saving are a separate concern. A stop, restart, resume sequence keeps the same instance, so fields held in memory are enough here.

In the tests, I switch from Robolectric.setupActivity to buildActivity(...).setup() so I keep the ActivityController. Then I drive pause, stop, restart, start and resume. After that I call waitFor(() -> true) to let any posted or background loading settle. Then I assert the count is still 2 for Hà Nội on the exam screen and still 1 for TP Hồ Chí Minh on the registration screen. On the registration screen, I dismiss the open dialog before the round trip so it doesn't interfere. For the exam screen, I run the round trip before pressing "show province". That way the test proves the filter survives, and the rest of the flow still checks that clearing works afterwards.

The map assertions use Uri.encode on the expected address, which needs the android.net.Uri import. The addresses with diacritics, spaces and commas are exactly the inputs that make encoding matter. Both screens build these links, so both need the same change. Any other place in the app that builds a maps query the same way is probably worth a look too.